When I switch the schedule to another day, the sticky time header drawn over the session list can keep showing the times of a session that is no longer in the list, such as the first day's workshop, instead of the session now at the top. The header should always match the visible list, so people don't read the wrong start and end times.

The sessions list draws its time header as an item decoration, the first one on the RecyclerView, in onDrawOver. After a day tab is clicked and the list refreshes, the header probably still uses data from the old list. It might take its label from an earlier item, or from something cached, instead of the adapter item now at the top. The result is that the workshop's times stay on screen above "Closing panel". I want the decoration to work out its text from the current list contents each time it draws. I don't want to keep patching a cached value whenever the adapter changes. The decoration code and how it finds the top session still need a look before I pick the exact change.

The test has to pin down what is actually drawn, not just what the adapter holds. So I will call the list's decoration with a Canvas subclass that overrides drawText and records each string, on a bitmap the size of the list. After picking day "15" and waiting until "Workshop" is gone, I first make sure "Closing panel" is shown so that layout has finished. Then I check that the recorded header text is "4:00 5:00". Joining the pieces with spaces and trimming keeps the check simple if start and end times are drawn in separate calls.